When a salesperson enters a new merchant, the app records only longitude and latitude. The position address sent to the server is always an empty string, because the app never turns coordinates into a place name. On newer Android versions the app also never asks for location permission, so the coordinates may be empty too. New merchant records should carry the city and district the device is in. The user should be asked for location access when it is missing. Without this, the merchant list cannot show or group merchants by where they were entered.

Today `location()` in the business input activity asks the LocationManager for the last known fix, GPS first and then network. It fills `slon` and `slat` from that fix, or leaves them as empty strings. `posaddr` is declared but never given a value, and the comment at the call site says plainly that with no geocoding the address stays empty. The submit path calls `location()` only when `pl` is false, which is the new-merchant case, before it checks the network. No runtime permission is requested anywhere in this activity. On API 23 and later, a user who never granted fine location probably gets no fix at all.

Two things are missing, then: an address and a permission. For the address I plan to use the platform `Geocoder`. I create it once in `onCreate` and call `getFromLocation` with a single result. I build `posaddr` by joining the locality and the sub-locality, which map to the city and the district. Either part can be null, so I treat a null part as an empty string. I reset `posaddr` to "" in every `location()` call, before the geocoder lookup. That way a failed lookup cannot leave a stale value behind.

Geocoding can throw, for example an IOException when the device has no backing service. I wrap the lookup in a try/catch and leave the address empty on failure. This keeps the old behaviour, where the coordinates are still sent and the address is blank. I skip a third-party reverse-geocoding web API because that would add a network dependency. One limit needs stating: `getFromLocation` is synchronous, so it runs on the UI thread at submit time. That is acceptable for one lookup, but it is a known cost.

For the permission, `onCreate` checks `ACCESS_FINE_LOCATION` only when the entry is new (`!pl`) and the SDK is 23 or higher. If the permission is missing, it requests it with request code 2. In `onRequestPermissionsResult` I call `location()` again when that code comes back granted, so the fields fill in before the user submits. If the user denies, nothing changes and submit still sends empty values. The manifest probably already declares the permission, since the activity uses LocationManager, but I should confirm that.

The new imports are Manifest, PackageManager, Address, Geocoder, Build and `java.util.List`. I also update the comment on `location()` to say the address is the city and district, or "" when none is found. A test should do three things. First, grant location, supply a mock fix and a geocoder result, then check that the submitted `posaddr` is the locality followed by the sub-locality. Second, check that a geocoder failure or a null part gives an empty or partial string, and that nothing crashes. Third, check that editing an existing merchant never triggers the permission request.